The behavior states, such as the tween state, use the ECS library through single-letter types and methods. An entity is `f`, the engine is `n`, and removing an entity is `g()`. That makes the state code hard to read and review. The states should use the library's readable names for entities, the engine and world add/remove operations. The game's behavior must stay exactly the same.

Today TweenState imports `com.a.f` and `com.a.n`, and its `update` and `enter` overrides take those as the owner and engine. When the tween is finished, the else branch calls `owner.g()`, which removes the owner from the world. The sibling states use the same opaque names: CallbackTimerState, FreezingState, GroupBoostState, FaintEffectAction and others. Some also call `e()` to add an entity or `com.a.d.b_2` for a group. The ECS types are now available under readable names: `com.ecs.Entity`, `com.ecs.Engine`, `deleteFromWorld()`, `addToWorld()`, and `EntityBag` with `size()`/`get(i)`. So I'm switching TweenState's imports, its override signatures and the end-of-tween call to those names.

This has to land together with AbstractBehavior and every other subclass. The overrides must match the base signatures or compilation breaks. I'm renaming only the ECS types and methods. The component mappers such as `offsetMapper.a(owner)` keep their current accessor for now, and I'll revisit them separately. The tween logic stays the same: progress, interpolation, the zero-duration case. A test should pin down that a finished tween, and one with zero duration, removes the owner from the world on the first update. A mid-tween update should only move the offset.